The request message sent to start a software management scenario is named ScenarioRequest2. That name gives no hint of what the message is for, so readers of scenario code and tests have to trace it back to learn its purpose. It should carry a name that says it is the software management request.

Today the message class ScenarioRequest2 extends BtsMessage and has one constructor taking a scenario id and a NodeType, which it passes to super. The software management scenario test starts the scenario through the factory's createSoftwareManagement, takes the next sent message and asserts it is a ScenarioRequest2. The "2" suffix says nothing about its role. I am renaming the class to SoftwareManagementRequest and leaving its constructor and superclass as they are, so the rename changes no behaviour.

A rename is better than adding a new subclass or an alias, because keeping both names would leave the unclear one in use. Every reference has to move with it. The scenario code that builds this request probably uses the old name and needs a look, along with any other users. In this test only the import and the assertInstanceOf target change. The test should still pin down that the first message sent is this request type and that its scenario id is the one the replies use.